The CSS selector and stylesheet parser still relies on a large set of types from the vendored HTML engine: its list, casting, error, token, media-query, nth-expression, sheet/loader, syntax-tree and memory-stream classes. The rest of the forms engine already has its own equivalents, so this parser sits awkwardly between two type systems. Casts and mismatched objects cross that boundary, and the vendored package cannot be retired. The parser should work entirely on the app's own collections, tree nodes, rule, media and loader types, with unchanged parsing behaviour. Its public parse entry points should return the app's sheet result type.

Today SelectorParser walks a SyntaxNode tree from the vendored CSS grammar and builds selectors, declarations and rules. Along the way it reaches into vendor types at almost every step. Token text comes from CssToken's static helpers, lists are ObjectList, and type checks go through Casting. Nth arguments become NthExpression, and media queries are MediaQuery. The page-like rule at the charset case is cast to CssRuleNode. @import asks the root's loader for a LoadResult through a ResourceRequest and wraps the payload in a MemoryDataStream. The fallback sheet on failure comes from a SheetFactory obtained via getResolver. parseReader and parseString also hand back the vendor StyleSheetBase, so every caller is tied to that package as well.

The need is to cut those dependencies so the parser speaks the forms engine's own vocabulary. The mapping is mostly one to one. The tree node type becomes TreeNode, lists become ResizableList, casting helpers move to Conversions, and the token text helpers and the token cast become AuthParams. MediaQuery maps to QueryPart, NthExpression to AnPlusBParser, the rule node to CounterStyleRule, and the memory stream to ByteArraySource. Sheet plumbing moves too. The rule list comes from getClock() cast to RuleList2, and each rule is read as AbstractElement for its getCode() check. The loader call becomes getInner().handle with a TextValue, returning a Packet whose getPayload() I still test for null and zero length. The resolver comes from the owner's parent getPayload() cast to Resolver. I am keeping the grammar, lexer, input buffer, TokenNode and the selector factory types on the vendor side for now. Replacing the grammar is a much larger job, and the tree it produces must already satisfy TreeNode for this to compile. I need to confirm that before anything else.

I prefer swapping types in place to wrapping vendor objects in adapters. Adapters would leave both type systems alive and add another layer of casts. The parsing logic itself — the kind switches, the sibling-moving trick for argument-less pseudo-classes, the two-pass @media loop — should stay exactly as it is.

Some behavioural seams need care. reportError now takes CssException instead of CoreException, so ErrorFactory.parseError probably has to return that type. I need to check it and any other callers. The imported sheet used to get setMedia(path), which looks wrong for a URL. The app sheet exposes setLocation, which is what the path really is. The stream disposal in the finally block must still run with the new stream class. The fallback path still needs an owner, and a parser built with the one-argument constructor still has none; that stays as it is.

The public return type of parseReader and parseString changes to Resolution. Every caller that stores or casts the result will need updating. Callers that already cast to the app StyleSheet should be fine, but I should search for each one. ValueParser.parseQuery must return QueryPart, and addSelectorList must accept a ResizableList of it. PropertyDescriptorParser must take CounterStyleRule.

Tests should pin down several things. Simple, class, id and attribute selectors must parse to the same structures as before. nth-child and nth-last-of-type arguments must still parse, including multi-node arguments. An @import after only code-2 or code-3 rules must load and embed a sheet whose location is the import path. An @import after another rule must report the misplaced-import warning and add nothing. An @media block must collect its queries and nested rules. Malformed input given to parseString and parseReader must report the error and yield an empty "all" sheet attached to the context and owner.